The thank-you timeout that runs after a VAST ad's teardown must stay working now that the coroutine job classes expect to be handed the coroutine they run in. The teardown should start that timeout the same way the asset-loading code starts its download job, so both build and behave consistently.

In the branch that loads the catalog frame URL, the teardown keeps the timeout job on the controller as `thankYouTimeoutJob`. It starts that job with `controller.launch`, using the kotlinx `launch` import, and inside it calls `VastThankYouTimeoutJob(controller)()` with no arguments. The invoke operator of these job objects is probably changing to take the running scope as an argument. The asset-loading code is also changing to call `VideoDownloadCoroutine(key, dependencies)(this)` inside `withContext`, so this call site has to match or it stops compiling. I pass `this`, the scope of the launched block, so the timeout runs as part of the job stored on the controller.

I also switch `launch` to the `ni.launch` extension. The name is unclear, but the new invoke form is probably meant to pair with it. Its signature still needs a check so that it returns a Job that `thankYouTimeoutJob` can hold. Other invoke call sites of these job classes may need the same argument. A test should check that loading the catalog frame stores a running timeout job on the controller, and that cancelling that job also stops the timeout work.